In the block drop test, most blocks are checked through a single helper that only accepts an exactly-one-item drop. The cloud block drops three items, so its check is written out by hand, repeating the same assertions with a different number. This duplication makes the test harder to read and to extend. Every simple "drops N of one item" case should go through the same helper, with the expected count stated at the call site.

Right now assertDropsOne gets the drops for a block and asserts three things: the list holds exactly one stack, that stack's item is Item.func_150898_a of the expected block, and the stack's func_190916_E count is 1. The cloud block, MCreatorClound, makes the same first two checks, but it expects a count of 3. Because the helper fixes the count at 1, the cloud check is spelled out inline after the leaves check and reassigns the drops variable. The leaves case really is different, since it asserts one stack that is empty through func_190926_b, so it stays inline.

I'll generalise the helper to take the expected count as a parameter and name it assertDrops, since "One" would no longer be true. The existing four calls pass 1 explicitly and the cloud becomes a one-line call with 3. I'm not adding an overload that defaults to 1: with only five call sites, writing the count each time keeps the expectation visible. Nothing outside this test class should change. The coverage stays the same: one stack, the right item, and the exact count for each block, including 3 for the cloud. The leaves assertion keeps its own form.